The composable lambdas in MergePolicy still cast the composer argument to ComposerHandle. The rest of the codebase now types it as Composer, and Modifier2 has become Compose's Modifier. MergePolicy should use the same composer type so the casts and calls stay consistent.

MergePolicy's invoke switches on a case number. Cases 12 and 13, case 20 and the default branch each cast the incoming object to ComposerHandle. They then pass it to SerializerFactory.applyKey, SharedComposables.content or ScreenComposables.content with ChangedFlags.update(1). The other lambda classes are moving to a single Composer type: DeferredAction2, TaskRunner, RecomposeAction and ContentSlot move from ComposerHandle, and ContentRenderer2, SetupRunner, ConnectionWorker and ZonedRangeAction move from the unclear name fi1. Leaving MergePolicy on ComposerHandle would split one concept across two types. It would probably also break compilation once those content methods take Composer.

The fix only retypes the casts. Control flow, the case numbers and the flag values do not change. Case 14 and the other cases shown do not touch the composer, so they need nothing. Before relying on the change, I still need to confirm that applyKey and both content methods take Composer, and that the Composer type resolves in this file without a new import. A test should invoke cases 12, 13, 20 and the default with a Composer and check that each returns Unit.INSTANCE without a ClassCastException.